The native-library extraction code in Util walks the jar's entries through a raw, untyped Enumeration, and it needs an explicit cast on every entry. This causes unchecked/rawtype warnings at compile time and hides the element type. The loop should be properly typed and cast-free, with no change in behaviour.

In Util, the method that opens `nativefile` as a `JarFile` stores `jarFile.entries()` in a raw `Enumeration`. Inside the while loop it casts each `nextElement()` to `ZipEntry` before calling `getInputStream` and writing the bytes out under the entry's name. The raw type is what causes the compiler warning and forces the cast. `JarFile.entries()` already returns `Enumeration<JarEntry>`, so the fix is to declare it that way and import `java.util.jar.JarEntry`.

I keep the loop variable typed as `ZipEntry`. `JarEntry` extends it, the assignment needs no cast, and the rest of the loop stays as it is, including `getInputStream(entry)`. I could switch to `jarFile.stream()`, but that would restructure the write logic for no gain. Behaviour is identical, so a test only needs to confirm that extraction still writes every entry, and that the file compiles without rawtype warnings. Other changes elsewhere in the project probably need a separate look.